The check for whether a piece of text is a plain name (a letter or underscore, then letters, digits and underscores) is written twice: once in the expression parser's parameter-name validation and once in the printer's label quoting. The two copies can drift apart, and then the printer would write labels unquoted that the parser no longer reads as names. One shared definition is wanted, with no change in behaviour.

Right now `isValidParameterName` in `ExpressionParser` does several things in one method. It rejects empty text, text longer than `ExpressionTrees.MAX_PARAMETER_NAME_LENGTH`, and text whose first character fails `isNameStart`. It checks the remaining characters with `isNamePart`, then rejects "true", "false" and any operator name. `ExpressionPrinter` has its own private `isName` that repeats the name-shape part against the same two parser predicates and decides whether `reference` writes `$label` or `$"..."`. I will pull the name-shape check into one package-private static helper in `ExpressionParser`. `isValidParameterName` then becomes the length bound plus that helper plus the literal and operator exclusions. The printer deletes its copy and calls the parser's helper, so the two can no longer disagree.

The helper keeps the printer's form: it checks `isNameStart` on the first character and then runs `isNamePart` over every character, the first one included. That is only equivalent to the old parser loop if every name-start character is also a name part. That is probably true, but I still need to look at the two predicates. Tests should confirm that parameter names still reject "", a leading digit, names over the limit, "true", "false" and operator names. They should also confirm that printed labels are quoted exactly when they were before.